The adapter-selection screen still extends the old BaseActivity and receives DataPayload from core, while the rest of the app's screens are moving onto the shared Guidanz base activity and its model-data type. It should follow the same base activity and data contract, so that every screen is uniform and the legacy core types can eventually be retired.

B10AAdapterSelectionActivity currently extends core.BaseActivity and overrides onDataAvailable with a core.DataPayload parameter. It calls super first and then touches the menu only on the UI thread. The sibling adapter screens, such as the Inline7 and Inline Mini ones, are being moved to GuidanzBaseActivity with onDataAvailable taking IModelDataOM. If this screen stays on the old base, it is the odd one out. Once the old types go away, it will probably stop compiling, or its override will no longer match the base method.

I only need to swap the two imports, change the superclass, and change the onDataAvailable parameter type. The body stays as it is, including the super call and the UI-thread menu update. I am not adding a bridge or adapter from DataPayload to IModelDataOM, because the other screens make the same direct switch.

Two things still need a check. First, whether B10aAdapterSelectionPresenter or anything in this activity uses DataPayload-specific members. Second, whether transitionTo and the other inherited helpers exist on GuidanzBaseActivity. A test should confirm that a delivered payload still reaches the override and still updates the menu on the UI thread.